The loop that builds the occurrence-path info list has three branches, and each one appends the entry by itself. That makes it hard to see that exactly one entry goes in per row. I want it simplified so every row still gets one entry and the results stay the same.

Right now, for each row in objectList, the loop reads "Group Type" and pathId. Instance-group rows add the default occPathInfo and continue. Rows with a non-empty pathId look up occPathIDMap and, if they find IDs, replace occPathInfo with the result of DELJCommonUIServices.generateOccurrencePath. All other rows add the default. The list depends on one entry per row, in order, and the three separate add calls hide that.

I'll fold this into a single condition: not an InstanceGroup and a non-empty pathId. After the conditional there is one unconditional add. Instance-group rows still get the defaults even when a pathId exists, which is what the existing comment says. Null pathIDs still fall back to the default. A test should check that the list is as long as objectList, that instance-group rows with a pathId get the defaults, and that a pathId with no mapping gets the defaults.